The "Video Calls" profile lists and the home navigation need to be unified around the new tabbed home screen. Today SecondActivity and videofragment render profiles with the status-listing adapter, so those lists can look and behave differently from the profile list on the new home tabs. Also, the screen's Back handler still sends the user to MainActivity, which is no longer meant to be home. Profile rows should look and behave the same everywhere, and Back from this screen should land on the tabbed search home.

SecondActivity keeps one adapter field, typed DashStatusListingAdapter. It builds a fresh adapter in two response callbacks, each time with (SecondActivity.this, mList, false), then sets it on rv. HandlerCreateVideo.onBack starts MainActivity and calls finish(), so this screen leaves the back stack. The home flow now goes through SearchActivity: StartScreen opens it, and its SearchFragment shows the "Video Calls" profiles with DashMessagingAdapter. This screen and videofragment still use the old adapter and still point Back at the old home.

I am swapping the field type and both constructions to DashMessagingAdapter, and keeping the same three arguments. SearchFragment builds it with (getActivity(), mList, false), so the (context, list, boolean) constructor exists. Where this screen calls other adapter methods, such as addData in the paging listener, those still need a check against DashMessagingAdapter's API. videofragment gets the same type swap. For onBack I am only changing the target to SearchActivity and keeping finish(). The comment also has to name SearchActivity, because Back from there should still not return here. I considered keeping MainActivity reachable, but the new flow makes SearchActivity the home.

The comment about addOnScrollListener piling up a listener on every successful response describes existing behaviour, and this change leaves it as is. A test should pin down two things. The RecyclerView's adapter should be a DashMessagingAdapter after a response. Pressing onBack should start SearchActivity and finish this activity.